Logging across the home feature is inconsistent. Different files call `logging.Logger`, `logging.AppLogger` and its various sub-objects, or `co.AppLogger`, and error reporting comes from several packages. All of it should go through Timber and `reporting.ErrorReporter`, so tags and output look the same everywhere.

In this file, the following-feed loader catches failures from `feedRepository.saveFeedsToCache` and logs them with `Logger.tag("FeedViewModel")` from `logging.Logger`. It then calls `ErrorReporter.report()`. Sibling files in the viewmodel and repository packages use other entry points: `Logger.Default`, `AppLogger.Logger2`, `AppLogger.logger`, and a fully qualified `co.AppLogger.Instance`. So the same tag ends up going through several logger objects. The cleanest fix is to swap every call site for `Timber.tag(...)` and drop the old logger imports. I'm not adding another wrapper on top of them. `ErrorReporter` stays, but everywhere it should come from `reporting` instead of `jf` or `diagnostics`.

Here, that means importing `timber.log.Timber`, keeping the `reporting.ErrorReporter` import, and removing `logging.Logger`. The catch block keeps the same tag and still calls `report()`, so it behaves the same. A compile of the whole home module is the main check. Any remaining `logging.*` import would fail to resolve once those classes go away.